Two settings helpers, the locked import runner and the match-site-settings saver, do not take the same locks the settings view model uses for its own category-visibility updates and settings pushes. Their work can overlap the view model's instead of waiting its turn. Imports and site-settings saves should be serialized with that work.

In SettingsViewModel, visibilityMutex and pushMutex are private, so nothing outside the class can use them. LockedImportRunner instead locks something called viewModel.mutex through methods with unclear names, e and g. MatchSiteSettingsSaver holds refreshMutex while it pushes. Neither is plainly the lock that guards visibility updates or pushes, so the exclusion they aim for is probably not real. I am making both mutexes internal. The runner will then lock and unlock visibilityMutex around updateCategoryVisibility, and the saver will hold pushMutex while calling applyMatchSiteSettings.

I could add locking wrapper methods on the view model, but both helpers already manage the lock themselves. Internal visibility keeps the locks inside the module. Whether applyMatchSiteSettings is reachable from the saver still needs a look. The runner acquires the lock before its try block, so a cancelled lock never reaches the unlock in finally. Tests should pin that a runner update and a view-model visibility update never interleave, that the lock is released when the update throws, and that the saver's push waits on pushMutex.